The game no longer builds against the current cocos2d-android and libGDX Box2D libraries. Scene navigation calls such as the back and play buttons in the level selection screen use the old node_2 and transition_2 factory names. The project should compile and run against these libraries again, and navigation should behave as before.

Today onBack and onGamePlay in GameLevelScene build a new scene with CCScene.node_2() and hand it to CCDirector with CCFadeTransition.transition_2(2, scene). These underscore-suffixed factory names are unclear. They probably no longer exist in the cocos2d build we now compile against, which offers node() and transition(). I'm switching to those names and keeping the two-second fade and the target layers (MainScene, GamePlayScene) the same. I'm not wrapping the old calls in a helper, because a plain rename keeps each screen readable.

The same rename is needed in HighScoreLayer's onBack and in GamePlayScene's return-to-levels handler. The newer Box2D API also breaks GamePlayScene. getBodies now fills an Array instead of returning an iterator, and applyForceToCenter takes a wake flag, so both spots need updating. A Robolectric test that starts MainActivity and taps through the menus should check that back and play actually replace the running scene with the expected layer.